The settings view model has misleading member names. `settingsLoaded` becomes true as soon as the settings request SMS is sent, with no reply read. `speakerStatus` is only used for a "request sent" toast. `reportPosition` and `dingDongPosition` hold the pending alarm-time and delay-time spinner choices. `updateReportSetting` actually sends and stores the delay flag, and a comment has to warn about that. Locals named `pd` and `updatedSetting` hide that they are a password and a command. I want names that say what each thing does, with no change in behaviour.

Today the view model holds two LiveData booleans, `settingsLoaded` and `speakerStatus`, and two scratch ints, `reportPosition` and `dingDongPosition`. `getDeviceSetting` sends the `*<password>*setting#` SMS and then posts true to `settingsLoaded`. Its own comment admits that no reply from the device has been read by then. The settings fragment sets `speakerStatus` to true after sending the charge query and after calling `getDeviceSetting`. The observer shows a "request sent" toast and resets the flag to false. Nothing in those paths is about the speaker.

The two fragments write the spinner position into `reportPosition` for the alarm spinner and `dingDongPosition` for the delay spinner. On confirm they copy it into `alarmPosition` or `delayPosition`. `updateReportSetting` builds `*<password>*delay*<0|1>#` and calls `updateDelayEnable`. Every one of these names points at the wrong feature, so a reader has to trace each use to learn what it holds. That misdirection is the whole problem.

I'm choosing a straight rename rather than adding comments or restructuring. Comments already exist, such as the "Despite the method name" note, and they paper over the confusion instead of removing it. I considered merging the pending positions into the dialog flow, but that would change how cancel leaves `alarmPosition` untouched, and this should be behaviour-neutral.

The new names describe roles:
- `settingsRequested` and `requestSent` for the two flags.
- `pendingAlarmPosition` and `pendingDelayPosition` for the scratch ints.
- `updateDelaySetting` for the delay toggle.
- `password` and `command` for the locals in every update method.

The SMS strings, the DAO calls and the IO dispatch stay exactly the same. Because the fields are `@JvmField`, the Java callers access them directly and must change in step. That means `AdvancedSettingFragment` (spinner handling, observer registration, the ALARM_TIME, DELAY_TIME and DELAY_ENABLE/DISABLE cases) and `SettingsFragment` (spinners, the observer, the two `setValue(true)` calls). It also means `FragmentObserver` kind 8 and `ChangeObserver` kind 8, which reset the flags to false. The comments there that mention the old names need updating too. Anything else that references these members, including tests, still needs a project-wide search.

A few edge cases are worth keeping straight:
- The index comments remain correct: alarm 0..20 and delay 0..12. An out-of-range index still throws before any SMS or save.
- `settingsRequested` is posted from the IO coroutine.
- `requestSent` is set with `setValue` on the main thread.

I leave that threading split as it is.

Tests should pin the wire format so the rename can't drift it:
- `updateAlarmTime` at position 4 sends `*<password>*alp*60#`.
- `updateDelayTime` at position 3 sends `*<password>*dlp*30#`.
- `updateDelaySetting(true)` sends `*<password>*delay*1#` and calls `updateDelayEnable` with true.
- The pending position reaches `alarmPosition` or `delayPosition` only on confirmation.
- `settingsRequested` becomes true after `getDeviceSetting` sends its SMS.